The action runnable that shows toasts and the private-URL login dialog is hard to read. Every branch chains calls straight off the fragment's `myselectedActivity` field, and one argument list both passes the activity and looks up a string resource through it. That hides which role the activity plays at each point: message host, resource source, lifecycle check or dialog owner. I want these branches rewritten so each role is clear on its own. Behaviour must stay exactly the same for every code: the same toasts, the same dialogs and the same finishing check.

Right now each toast branch (codes 11, 15, 16, 17 and 23) calls `ToastHelper.showMessage` with `fragment.myselectedActivity` as the first argument. The second argument is `fragment.myselectedActivity.getResources().getString(R.string.somthing)`. The login-dialog branches (18 to 22 and the default) call `fragment.dismissMyDialogFrag()` first. Then they check `fragment.myselectedActivity.isFinishing()` and build the dialog with `new DialogBuilder(fragment.myselectedActivity).create()` before setting the title, message and buttons. The code works, but the same field expression carries several meanings in a single line.

The problem is readability, not correctness. Someone reading a toast branch has to take apart a long nested call to see two separate things. The activity is the host passed to `showMessage`, and it is also the `Context` the string is resolved against. In the dialog branches, the lifecycle query and the builder construction sit inside an `if` condition and a chained constructor call. That makes it easy to miss that `isFinishing` is an `Activity` concern while `DialogBuilder` wants the `FragmentActivity`.

I plan to introduce short, explicitly typed locals in each branch, named for their role. `hostActivity` is a `FragmentActivity` and serves as the message or dialog owner. `context` is a `Context` and is used for `getResources()`. `activity` is an `Activity` and is used for the `isFinishing` check. `builder` holds the `DialogBuilder` before `create()` is called on it. The repetition suggests a shared helper for the toast and dialog paths. I am deliberately keeping the per-case structure instead. Each dialog branch passes a different `LoginDialogClickListener` code, and the comments are attached to specific cases, so a helper would change the shape of the class for little gain.

I will also keep reading the field each time instead of caching it once at the top of `run`. That keeps the number and order of field reads the same as today. In the toast branches the field is still read twice before `showMessage` runs, as it is now. In the dialog branches it is read once for the finishing check and again when the builder is made. If the field were null, the failure would still surface at the first use, as it does now.

The edge cases to preserve are these. `dismissMyDialogFrag` must still run before the finishing check, so the old dialog closes even when no new one is shown. A finishing activity must still skip the new dialog entirely. The default branch, which also catches negative codes, must still build the dialog with its own listener codes. The file needs imports for `android.app.Activity`, `android.content.Context` and `androidx.fragment.app.FragmentActivity`. Assigning the field to a `FragmentActivity` local assumes that is the field's declared type, or a subtype of it. That probably holds, because `DialogBuilder` already accepts it, but I still need to check the field declaration.

Tests should show that nothing changed in behaviour. Each toast code should still show the `somthing` string on the host activity. Each dialog code should still dismiss the previous dialog and, when the activity is not finishing, show the dialog with the `logininsta` title, the `urlisprivate` message and the expected listener code. When `isFinishing` returns true, the dismiss call should still happen and no dialog should be created. An out-of-range or negative code should still reach the default dialog.